The members injector for PageComponentsFragment claims to implement MembersInjector, but it only offers the per-field static helpers. Nothing can hand it its dependencies, and nothing fills a whole fragment in one call. The DI graph therefore cannot use it to inject the fragment's category-page view model, home view model, scheduler provider and adtech view model. I want it to work as a real members injector that writes all four fields of a fragment instance, matching the other injectors in the project.

Right now AdtechActivityInjector holds only static methods such as injectNavigator, which assigns page.viewModel, plus the helpers for the other fields. None of them hold state. Because the class implements MembersInjector<PageComponentsFragment> without overriding injectMembers, it is probably not even compilable as a concrete class. A component also has no way to build it from bindings. The sibling injectors, like ConfigMembersInjector, BasketMembersInjector, SessionFieldInjector and ProfileFieldInjector, are being given the same shape. The conventional form is one javax.inject.Provider per injected field, a constructor taking those providers, a static factory, and injectMembers delegating to the existing static helpers.

I'll keep the static helpers as they are and delegate to them rather than assign fields inline. Other code probably calls them directly, and the class comment already says their names don't describe their fields. So injectMembers has to pair each provider by the field the helper writes, not by the helper's name. The CategoryPageViewModel provider goes to injectNavigator, HomeViewModel to injectEventBus, SchedulerProvider to injectUtils and AdtechViewModel to injectAdtechModel. Swapping two of these would fail to compile only where the types differ, and here they all do, so the types guard the pairing. I'll keep the provider names aligned with the fields (viewModel, pageStructureViewModel, schedulerProvider, adtechViewModel) to avoid further confusion.

Each call to injectMembers calls get() on every provider once, so scoping is left to the bindings. Nothing rejects null, and a second injection overwrites earlier values. A test should build the injector from four fake providers and inject a fragment. It should then assert that each field holds the matching provider's instance and that each provider was queried exactly once. Whichever component wires this fragment still needs a look to confirm that it now passes these four providers.